The helper in SimCardMgrActivity that stores a slot's SIM on/off state carries an unclear "2" suffix, putSimOnOffValue2. Its own log message calls it putSimOnOffValue. Rename it so the name matches what it does and what the logs report, with no change in behaviour.

Today putSimOnOffValue2 reads the slot's on/off state through SystemPropertyUtil.getSimOnOffState and writes it with GlobalSettings.putPhoneOn under the given key. It then logs under the name "putSimOnOffValue()". In the restore path it is called twice: once when SystemSettingsHelper.isSystemSettingEmpty reports the key empty, and again in the NullPointerException fallback for an undefined db key. The "2" suffix is unclear and does not match the log text, so grepping the logs leads nowhere.

I'll rename the method to putSimOnOffValue and update both call sites. The body stays the same. Before settling on this name I need to confirm that no other method called putSimOnOffValue already exists in this class. The method is public final, so other classes may call it too, and I'll search the project for any external callers. Changing the log tag would be the alternative, but renaming the method is cleaner. There is no behaviour change to test, so a successful compile and search is enough.